The article details screen is hard to read. The image options used for the user's medal icons are named as if they were for circular avatars. Each medal URL carries a String cast that should not be needed. The reply handler shows the soft keyboard using a bare number with a comment explaining it. I want this tidied so it reads clearly and matches the image details screen, with no change in behaviour.

In setText I build an ImageOptions that keeps GIFs animated and scales with CENTER_INSIDE. It is only used to bind each medal ImageView in article_info_medal_viewgroup, yet it is called circleOptions. That invites confusion with the shared circle options used for the avatar head image. I'll rename it to describe medal images, using the same name I'm giving the matching local in the image details activity's setCartoonText, so the two screens read alike. The (String) cast on entity.getUser().getMedal().get(i) is probably there because the medal list is an untyped List. Dropping it only compiles once the user entity's getMedal returns a list of strings, so I need to check that the entity type is updated alongside. The same cast goes away in the image details activity.

In onReplyEvent, showSoftInput is passed the literal 2, with a comment saying it is SHOW_FORCED. Passing InputMethodManager.SHOW_FORCED says the same thing and makes the comment redundant. The value is identical, and the requestFocus call and the cid assignment stay as they are. None of this should change runtime behaviour. A check should confirm three things: medal icons still render centred-inside with GIFs animating, tapping reply still focuses common_input_et and raises the keyboard, and the cid sent by httpComment is unaffected.